My Stuff is only loaded when the user opens it, so the rail often shows a loading state or stale content on first visit after startup. We want the app to warm My Stuff in the background during bootstrap, the same way it already fetches bootstrap resources and labels, so the rail is ready when the user gets there. The background job has to be creatable by the app's injected WorkManager worker factory, like the other workers.

The worker factories module registers each ListenableWorker through a Dagger map keyed by the worker's fully qualified class name. Each entry hands a WorkerAssistedFactory lambda that builds the worker from the context, the WorkerParameters and whatever use cases it needs. Workers such as UnsyncedBookmarksWorker, FetchBootstrapResourcesWorker and the labels workers go through this path. A new bootstrap worker for My Stuff therefore needs its own entry, or the delegating factory probably can't build it and WorkManager falls back to reflection, which fails because there is no matching constructor.

I'll add a providePrefetchMyStuffWorkerFactory entry keyed on "com.dortano.feature.bootstrap.worker.PrefetchMyStuffWorker". It takes GetFreshMyStuffUseCase and passes it to the worker. The string key must match the class's real fully qualified name exactly. A typo only shows up at runtime, so a test should check that the map key equals PrefetchMyStuffWorker.class.getName().

GetFreshMyStuffUseCase needs to be injectable in this graph. MyStuffFetchModule provides it, but it depends on GetMyStuffRailInputFactory, which has no binding yet. I'll add that provider from discovery segments, GetBelnoVan and an onboarding-ongoing check. That check in turn needs its own binding in CurrentPersonaUseCaseModule, built from FeatureFlags and CurrentPersonaRepository. I still need to check that these modules are included in the same component as the worker factories, and who schedules the worker during bootstrap. Beyond the key test, a graph-level test should confirm the factory resolves and creates a PrefetchMyStuffWorker.